Several places cast values to a type they already have, such as wrapping `settingsMap.get(...)` in `(String)`, `Glide.with(...)` in `(RequestManager)`, and binding fields in view casts. These casts add noise and lint warnings. Remove them across the codebase without changing any behaviour or displayed text.

In the shortlist fragment, the empty-state label is built by concatenating "No products in " with `(String) AppState.getInstance().settingsMap.get("shortlist_label")`. Elsewhere `settingsMap.get(...)` is called with `.equalsIgnoreCase` and no cast, so the map's value type is probably already String. That makes the cast redundant. Dropping it leaves the concatenation unchanged, and if the label is missing, concatenation still prints "null" exactly as it does today. The same cleanup belongs in the cart adapters, the overflow menu listener, and the adapters that cast `Glide.with(...)` to `RequestManager`, which is what it already returns. Once those casts go, the `RequestManager` imports become unused and should go too.

I'm removing only the casts rather than reworking how settings are read, such as adding a typed getter. This is meant to be a pure tidy-up. There is no logic to test beyond checking that everything compiles and the shortlist empty text reads the same.